The voice room view model no longer builds alongside the rest of the room code, which is moving to Coil for image loading. The PK progress calculation receives cost values of the wrong numeric type. The result and start-PK popups are built from a top activity that may be null. The room-setting sync and write use a coroutine scope and a request-body helper that no longer fit. I want the file to compile, and I want the settings write to send its map as a JSON body, like the other room-mode calls. PK progress, popups and settings sync should otherwise behave as before.

I'm looking at four problems in this file. Two places call `calcProgress(data.totalCostLeft, data.totalCostRight)`: the PK result path and the gift-schedule refresh. The totals on `GiftScheduleModel` are not `Float`, but the helper expects floats. In both places the progress is written onto the model before it is published to `giftSchedule`, and that ordering must stay. Separately, each `PopupBuilder.Builder(ActivityStack.topActivity)` passes a nullable activity where a non-null one is needed. Finally, `syncRoomSetting` and `setRoomUserSet` run in `scopeLife`, and the write fills its body through an `addAll(map)` extension imported from the app's ext package.

For the progress, I'll convert the two totals with `toFloat()` at the call sites rather than change `calcProgress` itself. The helper may have other callers, and converting at the call site keeps its contract unchanged. I'll keep the conversion the same in both places so the two paths can't drift apart. For the popups, a later line of each builder chain already passes `ActivityStack.topActivity!!` to the pop constructor: `RoomPKResultPop`, `StraddleRoomResultPop` and `StartPkShowPop`. Asserting non-null on the builder argument too adds no new failure mode. If there is no top activity, the `!!` on the pop constructor's argument would already throw. A null-check-and-skip would be kinder, but it would be a behaviour change, and this task is not meant to change behaviour.

Both settings functions do nothing but network work, so I'll move them to `scopeNetLife`. It is probably the Net scope that handles request failures the way the other calls in this view model expect. `syncRoomSetting` keeps its guard: visitors, where `isVisitor == 1`, never fetch settings. It still replaces `UserConfig.userRoomSetting` with the server copy. For the write, I'll post the map with `json(map)`, matching the `json("roomId" to roomId)` style used for `getPkRoomInfo` and `giftSchedule`. Then the `addAll` import can go. I still need to check whether that extension is used elsewhere before anyone considers deleting it. The map is `Map<String, Any?>`, so how null values serialize into the JSON body needs a look, along with whether the server expects JSON rather than form fields on `setRoomUserSet`.

The only change in the other room files is to image loading, which now goes through Coil's `imageLoader` and `ImageRequest.Builder`. This file loads no images, so nothing here has to follow that. It just has to compile with them.

Tests should pin several things. Progress on `giftSchedule` should equal `calcProgress` of the float-converted totals, and it should be present when observers first see the value. `setRoomUserSet` should send the given map as a JSON body to `api/v1/room/setRoomUserSet`, with the settings read back afterwards. `syncRoomSetting` should make no request for a visitor. A room PK result should pop up only when `pkState != 0`, and a cross-room result should pop up regardless of `pkState`.